The urbanización map screen's preview sample data has fallen out of step with the urbanización models. The sample builder still fills amenity and service items and multimedia entries using the old field names, so the file no longer builds and the previews can't render. The mini-ficha dialog's previews also need that same sample urbanización, and the screen-size percentage helpers are needed outside this file as well, but all three are private here. I want the sample data to match the current models and to be shared within the module, so every preview renders from one consistent example.

Right now `createSampleUrbanizacion` builds an `Urbanizacion` from three lists of `UrbanizacionItem` plus a list of `UrbanizacionMultimedia`. Every item passes `titulo`, `icono` and `sort`. Every multimedia entry passes `desarrolloId`, `sort`, `mapUrl`, the `xsmallUrl`/`u_xsmallUrl` through `largeUrl`/`u_largeUrl` family, `type` and `codeAPI`. The builder and the two sizing helpers, `calculateWidthPercentage` and `calculateHeightPercentage`, are all private, so only this file can reach them.

The need comes from two sides. First, the models now use different names. Items take `descripcion`, `codigo` and `prioridad`. Multimedia takes `idTipoUrbanizacionMultimedia`, `orden`, `url`, `xsmall`/`xsmallU`, `small`/`smallU`, `medium`/`mediumU`, `large`/`largeU`, `idTipoMultimedia` and `titulo`. The named arguments here no longer line up with those. Second, the mini-ficha dialog previews now call `PortraitContent` and `TabletLandscapeContent` with `urbanizacion = createSampleUrbanizacion()` and the new dismiss, loading, favourite and "ver country" callbacks. That means the builder has to be visible from that file.

I'm widening the three functions to `internal` rather than public. That keeps them inside the module and out of any published surface. I could copy the sample builder into the dialog file, but then there would be two copies of the mock data that have to be kept in sync whenever the model changes again. The sizing helpers get the same treatment so the dialog can size itself with the same curve: width from 1.0560001f down to 0.7260001f, and height from 0.8125f down to 0.41f. Their bodies don't change.

The field mapping is mostly one to one. The display text moves from `titulo` to `descripcion`. The empty `icono` becomes an empty `codigo`. `sort` becomes `prioridad`, with the same numbers. For multimedia, `mapUrl` becomes `url`, each size variant loses its `Url` suffix, and each `u_` variant becomes a `U` suffix. `sort` becomes `orden`, and `type` becomes `idTipoMultimedia` with the values 2 and 4 kept. The empty `codeAPI` becomes an empty `titulo`.

`desarrolloId` has no counterpart, so the large ids 450619893 and 450619894 disappear. Both entries get `idTipoUrbanizacionMultimedia = 1`. I need to confirm 1 is a sensible type for a gallery image, because rendering code may filter on it. Both entries still share `id = 1` and `orden = 1`, which is harmless for previews but worth knowing if anything keys lists by id. I'm also adding trailing commas so future field additions produce smaller edits.

Beyond this file, the dialog's content composables must accept the new parameter names, and any other callers of the old field names on these models probably need the same rename. For verification, the main check is that the module compiles and the portrait and tablet-landscape previews render. A small test could pin that `createSampleUrbanizacion` returns three amenities with `prioridad` values 1, 3 and 4, five services, and two multimedia entries typed 2 and 4. A composable test could check that `calculateWidthPercentage` and `calculateHeightPercentage` stay between their start and end bounds across a range of screen sizes.